The cart item composable still points at the string resource helper by its old package and old function names, and that helper now lives elsewhere under different, unclear names. The cart card's title, bold label and formatted value text need to resolve through the current helper again, so the screen builds and shows the same strings as before.

Right now the cart item lambda imports StringResources from app.ui3. It calls stringResource for two plain strings: the title (2131952166) and the label (2131952114). It calls formattedStringResource for the value text (2131952163), passing the value of callbackH as the format argument. The helper probably no longer lives at that path. The replacement is R6.a_2, where b0 does the plain lookup and c0 does the formatted one. The names are unclear, but those are the entry points I have to target. Other files are getting the same kind of import relocation, for example NetworkType now comes from app.network, so this is part of a wider repointing.

I import R6.a_2 under the alias StringResources rather than renaming every reference. That keeps the call sites readable and limits the edit to the import and the three method names. Resource ids, the composer argument, and the argument array for the formatted string all stay the same. Only the lookup target changes. I still need to check that b0 and c0 take parameters in the same order and of the same types as the old functions. I also need to look for any other callers of app.ui3.StringResources in this file. A test or preview should pin down that the title and label show the expected text, and that the value text includes the current state value.